The quest summary class for sheets does its null checks and field comparisons through calls like E2.p_2.f and E2.p_2.a. Those names are unclear and say nothing about what they do. Its hashCode also routes some steps through opaque mixing helpers, which makes the documented "all twelve fields" contract hard to check by reading. Please make the parameter null checks, the equality comparisons and the hash folding readable with standard, recognisable calls. Behaviour must not change: the same inputs should be rejected, equal objects should stay equal, and every hash value should stay exactly as it is now.

Right now the SheetQuestSummary constructor first fills defaults from the mask. For example, description becomes "" when its bit is set, and guildMaxed becomes false when bit 1024 is set. Before the guildMaxed default, it calls E2.p_2.f on questId, questName, guild, type, target and description with each parameter's name. From the call shape, I take that to be a not-null parameter check. equals uses E2.p_2.a for the reference-typed fields other than source. It compares primitives with != and compares source by reference, which matches the class comment. hashCode folds fields with multiplier 31. Strings go through Strings.mixString, progress goes through Hashing.mixInt, and claimed and guildMaxed go through mathClamp.StringResources.mixBoolean. meetsLevel is added last with no extra multiply.

The problem is readability, not behaviour. A reader cannot tell from E2.p_2.f or E2.p_2.a what is checked. They cannot tell from mixBoolean whether the boolean is added before or after the multiply. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those are the well-known names for exactly these operations. The other state classes in this package are moving to the same Intrinsics calls, and I want this class to match them. For hashing, I'm writing the progress and boolean steps out directly as (result + Integer.hashCode(progress)) * 31 and (… + Boolean.hashCode(claimed)) * 31. That makes the order and the position of the multiply visible. I'm leaving Strings.mixString and the amount step through Hashing.mixInt alone for now. Rewriting everything at once would only widen the chance of slipping a term.

The main risk is changing hash values by accident. The inlined form only matches if mixInt(v, r, 31) and mixBoolean(r, 31, b) really compute (r + hash(v)) * 31. That is what the other classes' hash rewrites assume, but I still need to confirm it against the helpers. Field order has to stay as it is: questId, the four strings, progress, amount, claimed, then source, description and guildMaxed, with meetsLevel last and not multiplied. source keeps its own hashCode even though equals compares it by reference. That is consistent, because equal references give equal hashes. The null checks must still run after the mask defaults, so a masked-out description is not rejected.

Beyond this file, I need to look at where E2.p_2 and the mixing helpers are still used. I also want to check whether removing their last callers leaves them dead. I also notice that HouseUiState still calls Intrinsics.f for mode, and its comment mentions Intrinsics.f. That probably needs a follow-up, but it is outside this class.

A test should build two summaries with identical fields and assert that they are equal and have the same hash. It should flip each of the twelve fields one at a time and assert inequality. For source, it should use two distinct but equal-looking objects to pin down the reference comparison. Most importantly, it should compare hashCode against a value computed with the old helper expressions, including mixed boolean states for claimed, guildMaxed and meetsLevel. Last, it should check that passing null for a non-defaulted name such as questId throws, and that the exception message names that parameter.